The expiring-activity list fragment calls its libraries through unclear single-letter names: `EventBus.c().m(this)`, `recyclerView.l()`, `recyclerView.m(pageSize)`, `OkGo.q(...)`, `Schedulers.b()`, and a divider type called `a_2` whose builder uses `d/f/c/a`. None of these match the public APIs of EventBus, LRecyclerView, OkGo or RxJava. The fragment is hard to read and probably does not build against the real dependencies. It should call each library by its documented name. Behaviour must stay exactly as it is today: event-driven reloads, divider, colours, hints, paging and empty view.

Today the fragment registers with EventBus in `initViews` through `EventBus.c().m(this)` and unregisters in teardown through `EventBus.c().o(this)`. It builds an item divider with `new a_2.b_2(getActivity())`, chaining `d`, `f`, `c` and `a` with two raw integer ids and `R.color.transparent`. It attaches an `LScrollListener` whose overrides are named `a()` and `d()`, and sets colours and footer text through `q`, `o` and `p`. On the "updateloseactivity" event and its sibling, it sets `rankType` and calls `recyclerView.l()`. The page request goes through `OkGo.<String>q(...)` on `Schedulers.b()`, and the list is closed out with `recyclerView.m(pageSize)` both after a successful response and in `onComplete`. Every one of these names is opaque, and none of them appears in the libraries' public APIs. That mismatch is the whole problem. It is not a logic bug.

My approach is to map each call to the library's real name using the argument shapes and the surrounding comments. `c()/m/o` map to `getDefault()/register/unregister`. `l()` maps to `refresh()`. `m(int)` maps to `refreshComplete(int)`. `q(url)` with `upJson` is OkGo's `post`. `Schedulers.b()` is `io()`. The divider becomes `DividerDecoration.Builder` with `setHeight`, `setPadding`, `setColorResource` and `build`. The listener's `a()` and `d()` become `onScrollUp()` and `onScrollDown()`. The three-string call is `setFooterViewHint`, and the two colour calls become `setHeaderViewColor` and `setFooterViewColor`. The comment above the footer-colour call speaks of the header. I leave the comments untouched because this change is about names, but that wording is worth a second look.

I considered two other routes and rejected both. One is to keep the short names and add a thin alias layer so the file compiles unchanged. That would preserve unreadable code and tie the project to a non-standard surface. The other is to swap the divider for androidx's own decoration. That would change spacing and colour, and the goal is identical behaviour. So I keep the same library types and the same arguments, including the two bare integer resource ids. Those ids probably point at dimension resources, but I leave them as they are so nothing shifts visually.

There are a few edge cases to watch. The listener has callbacks between `a()` and `d()` that I am not renaming here. They still need a look so the anonymous class actually implements `LRecyclerView.LScrollListener`. The `rankType` assignment has to stay before `refresh()` so the reloaded request carries the new value. `refreshComplete(pageSize)` must remain in both the success branch and `onComplete`, just as `m(pageSize)` is today. The empty-view toggle on `total == 0` stays as it is.

The same cleanup has to reach the sibling screens. `PseudoActivationFragment` and `SilenceMerFragment` use the same style for fastjson, OkGo's `PostRequest`, RxJava's `Consumer`/`Disposable`/`Observable`, and `l()` for refresh. `SilenceMerFragment` also needs its wrapper adapter field typed as `LRecyclerViewAdapter`, and both need to call `addItems` rather than `addAll`. `BillOutFragment` builds the identical divider and uses an adapter header call with a single-letter name. Further files likely need the same pass.

A test should first pin down that the fragment compiles against the published dependencies. Beyond that, it should check that each update event sets `rankType` to 1 or 2 before the list refreshes, and that the request body carries `rankType`, `pageNum` and `pageSize`. It should confirm that registration in `initViews` is matched by unregistration in teardown. Finally, it should verify that `refreshComplete` receives `pageSize` on both success and completion, and that the empty view shows only when the total is zero.